The one-for-all supervisor test in QueueActorTest keeps its two exit latches in an array and reaches them by index, as trapped[0] and trapped[1]. That hides which latch stands for the first trapped exit and which for the second. The test should say plainly what each wait means, without changing what it checks.

Right now oneForAllRestartsTheOtherChildrenWhenAChildFails builds an array holding a latch of count 1 and a latch of count 2. The overridden trapExitImpl counts both down on every trapped exit. The test waits on the first after "fail" is sent to the second child, and on the second after "fail" is sent to the first child. The behaviour is correct, but the indices hide the intent. The array seems to be there only so the anonymous subclass can capture something effectively final, and two local latches work just as well for that.

I'm giving them descriptive names, oneTrapped and twoTrapped, so each await reads as "after one trapped exit" and "after two". The counts of 1 and 2, the order of countDown calls and the sequence of sends, including "hold", "queued" and "last", all stay the same. The final assertion stays as it is, so the test still pins down that "queued" is dropped by the restart. This is a readability refactor, and nothing else needs to change.